The deprecated GlobalConfigFacade no longer builds against the current GlobalConfig2 API, whose editor type, setter names and environment flag have been renamed. It also pulls two unclearly named types from an unrelated com.alipay.deviceid package, one as the exception its unsupported setters throw and one as the callback type of the Java-facing edit overload. The facade should compile again, keep forwarding to GlobalConfig2, and rely only on standard Kotlin and AndroidX types. Java callers should be able to pass an ordinary AndroidX Consumer. Existing callers depend on this shim while they migrate.

GlobalConfigFacade is a deprecated shim over GlobalConfig2. Its private unsupported() helper throws po1(""), and the @JvmStatic edit overload takes a zn1<in Builder> and invokes it through a method named h. Both types come from com.alipay.deviceid.module.support. What they are is unclear, and a config facade has no business depending on them. BuilderImpl wraps GlobalConfig2.Editor and calls setDevelopEnv and setLogEnabled. The isDevelopEnv getter reads GlobalConfig2.isDevelopEnv. GlobalConfig2 now exposes ConfigEditor, setDevelop, setEnabled and isProduction instead, so this file breaks.

For the throw I will use Kotlin's NotImplementedError with the same empty message. It is the standard signal for "this operation is not provided." unsupported() still returns Nothing, so each base Builder setter stays a single call. The KDoc needs to name the new exception. For the Java overload, androidx.core.util.Consumer with accept is the obvious replacement for a single-method callback. It keeps the in-variance, and Java lambdas still fit. I will keep the Kotlin (Builder) -> Unit overload as it is. Adding a new functional interface of my own would also work, but it would give callers one more type to learn for an API that is already deprecated.

The renames are mechanical. BuilderImpl takes GlobalConfig2.ConfigEditor. setDevelopEnv forwards to setDevelop, and setLogEnabled forwards to setEnabled. isDevelopEnv now reads GlobalConfig2.isProduction, because that is the flag the new API exposes. The two names sound like opposites, though, so I have to confirm what isProduction actually reports before relying on this mapping. Other call sites probably still reference zn1, po1, Editor or the old setter names and need a look too. So does the ReplaceWith text in the deprecation annotations, which still points at GlobalConfig.isDevelopEnv.

A test should run edit through the Consumer overload and check that the values reach GlobalConfig2. That covers the alias, the develop flag and the log flag. It should then read isDevelopEnv back after setting develop to true and to false, so the flag's meaning is pinned. It should also check that calling a setter on the plain base Builder throws NotImplementedError.